On the questionnaire screen, picking an option on a question does not record the chosen number in the survey answer. The choice is only forwarded to the view model, so the answer that is later sent has no selection in it. The existing option-selection handler expects to reach this adapter's current question index, its answer and its view model, but it cannot. A chosen number should land in the answer slot for the current question and be published as the latest selection.

Right now `VariableQuestionnairePagerAdapter` builds each `SurveyQuestionHolder` with a lambda that calls `viewModel.optionSelected(selectedIndex, it)`. The adapter keeps a private `answer` and writes the survey id and the answer limits into it on every `onCreateViewHolder`. Nothing ever puts the picked number into that object. `SetSurveyOptionNum` already does the right thing: it switches on `selectedIndex` and sets answer1 to answer5. But it is typed against `SurveyQuestionAdapter` and needs `selectedIndex`, the answer and `viewModel` to be reachable, and here they are all private.

I could copy its `when` block into the lambda, but that would leave two places deciding which slot gets filled. I would rather hand the holder a `SetSurveyOptionNum(this)`. I make `viewModel` and `selectedIndex` public and rename the answer to `surveyAnswer` so it matches what the handler uses. A typealias lets the handler keep its `SurveyQuestionAdapter` name. The handler moves to plain property assignment and sets `optionSelection.value`, so `SurveyViewModel` needs a public `MutableLiveData<Integer>` `optionSelection`. `SurveyAnswer` needs `answerMin` and `answerMax`, marked `@Transient` so they stay out of the serialized answer.

Since `selectedIndex` is never changed, every pick lands in answer1. An index above 4 would update only the LiveData. A test should check that choosing a number sets `surveyAnswer.answer1` and `optionSelection.value` to that number. It should also check that the survey id and limits are still written when a holder is created.